The singleton Observable in org.teleal.cling.android that carries smart-link results to the setup fragments is a class named just "h". In the fragments that observe it, calls like h.a().addObserver(this) and instanceof checks on h.c_2 say nothing about what is being observed, and the bare name is easy to confuse with other single-letter identifiers. The class should have a name that says it is the smart-link result observable. Every fragment that registers with it, feeds it results, or checks its notification type should refer to that name, with no change in behaviour.

Right now each easy-link and BLE setup fragment gets the shared Observable through h.a(). The Fabriq config fragment adds itself as an observer in onResume. It removes itself in stopSmartLink. Its two callbacks, the c_2 and b_2 anonymous classes, forward their result map with h.a().b(map). In update it checks whether data is an h.c_2 and then reads b() to get the NotifyType. The class itself is a private-constructor singleton: a static INSTANCE returned by a(), and b(map) passes the result on to observers as a c_2. The code works. The problem is only that "h" gives a reader no clue what it is.

I'm renaming the class to SmartLinkObservable and leaving everything inside it alone. a(), b(map) and the nested c_2 keep their names, so the only edits at each call site are the class qualifier and the import. I could also rename the methods and the nested type, but that would touch every caller's semantics-free names at the same time and widen the change. The class rename alone fixes the worst part. Because c_2 stays nested, the check and the cast both become SmartLinkObservable.c_2, and the NotifyType check after them stays as it is.

The other users have to move in the same step or nothing compiles: FragEasyNewLinkConfig, FragEasyLinkNewInputPwd (which uses the fully qualified name, not an import), FragEasyLinkInputPwd, FragBLEInputPwd and FragEasyYZLinkConfig. I still need to search for any remaining reference to org.teleal.cling.android.h, including reflection, ProGuard keep rules and comments such as the one in FragEasyYZLinkConfig that still says h.a(). No test logic changes. A test only needs to confirm that the project builds and that an observer registered with SmartLinkObservable.a() still gets a c_2 after b(map) is called.